The test helper that launches the app under Robolectric has two blind spots. First, a screenshot shows only the activity's own window. Any dialog on screen, such as a permission or agreement prompt, is missing from the picture, so the PNG does not match what a user would see. Second, the start tests can only check the activity the app settles on, not the screens it passed through. A second start that skips the splash screen would go unnoticed. Screenshots should include showing dialogs, and tests should be able to assert the sequence of activities a launch opened.

Today `screenshot` makes a bitmap the size of the activity's decor view and draws only that view into it. Robolectric gives each dialog its own window with its own decor view. Those views are never composited, so a prompt that is showing over the activity is absent from the saved PNG. Separately, `started` records every activity that `follow` starts, but only `top` reads it. It also keeps growing across launches, so a test that finishes everything and launches again cannot tell which activities came from the second launch.

For the screenshot, I'll take `ShadowDialog.getShownDialogs()`, keep the ones still `isShowing`, and draw each dialog's decor view onto the same canvas after the root. That is a rough imitation of the window manager, but good enough for a picture. If the dialog's attributes carry `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `dimAmount * 255` so the activity darkens as it would on a device. Placement comes from the vertical part of the gravity: TOP goes to the top, BOTTOM to the bottom, anything else is centred. Horizontally I always centre. Margins and x/y offsets are ignored. The dialog's view is not clipped either, so a dialog larger than the activity simply overflows. Dialogs are drawn in the order Robolectric returns them, which is probably show order. I wrap each draw in save, translate and restore so the canvas state does not leak between dialogs.

For the trail, I'll clear `started` at the start of `launch` and expose its classes, in order, as `trail`. I expose classes rather than the activities themselves so tests compare plain values and hold no references to destroyed activities. Clearing means `top` also forgets activities from an earlier run. That is what a fresh launch should mean anyway.

The start test's second-start check moves from comparing the returned activity to asserting that the trail is exactly SplashActivity then MainActivity. That pins down that the splash screen really ran and went straight to the main screen with nothing in between. The first-start test gains checks on the stored server address and the installed HTTP response cache, which rest on the app's setup having run. For the screenshot I'd want a run with a dialog open to confirm it appears, centred and dimmed, in the PNG.